When the player screen is showing, pressing the remote's channel-up key switches to the next channel, but the key press is never reported back as handled. The main screen may then also act on it. The player should tell the main screen whether it consumed a key, so channel-up is handled only once.

In the observer's default branch, the KeyEvent handling only launches GotoNextChannelCoroutine on the IO dispatcher when the key is KEYCODE_CHANNEL_UP and the action is ACTION_DOWN. Nothing is signalled back to whoever dispatched the event. The key events now come from the activity-scoped MainViewModel's getKeyEvents(), which PlayerFragment observes with a new observer case. So the dispatcher probably has to learn from the view model whether the fragment took the key.

I split the check. The first part asks whether the event is non-null and is channel-up, regardless of action. The coroutine launch still requires ACTION_DOWN. Afterwards I always set getKeyConsumed() to that channel-up flag. This reports both the down and the up events of channel-up as consumed. That matters because a dispatcher that consumes only the down event could let the matching up event through. A null event or any other key sets the flag to false, so stale true values don't linger. Tests should cover four cases: down launches once and sets true; up sets true without launching; another key sets false; null sets false.